The recording timer and the recording icon animation in CameraScreen can only be exercised by driving a whole recording session, so nothing checks their behaviour directly. I want tests in the same package to be able to call them. That would guard the "mm:ss" display against regressions.

Right now updateTimer and animateIcon are private inside CameraScreen. updateTimer takes a float and divides it by 1000 before working out seconds, minutes and hours. So despite the name timeStampInSeconds, callers effectively pass milliseconds. According to its comment, it writes the minutes and seconds, each zero-padded to two digits, into timeText. Hours are computed but never shown, so the display wraps after 59:59. animateIcon makes timeIcon visible and then animates it. Because both methods are private, a test has to use reflection or record for real to see either result.

I'll relax both methods to package-private rather than public. That keeps them off the Activity's public surface while letting a test in the same package call them. Extracting the formatting into a separate helper is a bigger reshuffle than this needs. No callers have to change, since widening access breaks nothing. A test should pin down the comment's example of one minute fifteen seconds showing as "01:15", fed as a millisecond value, and the wrap past 59:59. It should also check that animateIcon leaves timeIcon VISIBLE. These tests probably need a real or simulated Activity, because both methods touch views.